When a video is opened from some screens, the video player loses its ID: the ID arrives as text rather than a number and silently becomes 0. The player should read the ID whether it comes as a number or as text. Marking a video as watched should also use the current "seen" call on the API service.

VideoActivity reads the "meltarex.intent.extra.ID" extra with getInt. Bundle.getInt returns 0 when the stored value is not an Integer; it only logs the type mismatch. So any caller that puts the ID as a String produces videoid 0. The new screens that launch this activity, such as the video fragment, may send it either way. I would rather accept both forms here than chase every caller. Reading the raw value with get, turning it into a string and parsing it handles an Integer and a numeric String alike. An extra that exists but holds null or non-numeric text would now throw NumberFormatException instead of quietly giving 0, so the callers still need a look to confirm they always send a number. The existing containsKey check still guards against a missing key.

The mark-as-watched request is built the same way, with VideoId and StudentId. Only the service method changes, from markVideoViewed to markVideoSeen, so the API interface must declare markVideoSeen. Tests should cover an Integer extra, a String extra such as "42", and an absent extra.